The SDK's logging class and a few helpers carry a stray "2" suffix: Logger2, LoadingDialog2, StringUtils2. The names are confusing and look like leftover duplicates. Give them plain names, Logger and so on, and keep every call site compiling and logging exactly as before.

WeChatWebViewClient imports com.torvovio.utils.log.Logger2. It logs page start and finish at info level and the overridden URL at debug level. Then it routes "weixin" scheme links to the activity's loadPayUrl and keeps everything else in the WebView. The class itself is being renamed from Logger2 to Logger in the same package. Its TAG, its allowLog switch and its String.format handling stay as they are. So this file only needs its import and its three call sites repointed. There is no behaviour change, and the message text and levels stay identical.

A quick alternative is a deprecated Logger2 subclass or alias kept around. That would leave two names for one thing, which is the confusion I want to remove, so I'm renaming outright. Every user has to move with it: AliPayWebViewClient, DouyinH5Activity (which also switches to LoadingDialog and StringUtils), SDKConfig's allowLog writes, BaseFilter, DouyinPayCallback, PayCallback, ErrorReporter and Base64Codec, including its comment. A project-wide search for "Logger2" should come back empty, and so should searches for the other suffixed names. A test is mostly the build itself. Beyond that, I should check that toggling SDKConfig.setAllowLog still controls output.